The vehicle service has no way to load a vehicle's marketing categories: the plan categories, their products and services, and whether each is marketable. Screens that show what a vehicle is eligible for have nothing current to read from local storage. A request for a vehicle's marketing categories should fetch them from the backend and replace whatever is stored for that vehicle. It should report its progress through the usual request states, and announce on the event bus when fresh categories are available. A failed fetch should be reported like any other failed request and should leave the stored categories as they were.

Today `Run` checks the request, builds the command API with `createApi` and sends a command. Any `RetrofitError` goes to `fail`. Nothing in that path can return marketing categories. The client `createApi` builds is probably meant for commands, while the Rx vehicle API already exposes `getMarketingCategoriesRx(vin)`. So I want a separate branch for `Action.GET_MARKETING_CATEGORY`, placed after the existing validation and before `createApi`. It returns early and never reaches the command path.

That branch needs more than `Run` currently keeps from `AppDependencies`. It needs the OkHttp client, the service cache and the vehicle data source. I'll keep the `services` reference on `Run` rather than adding three more fields. Then I build the API through `VehicleApiFactory` with the token, `ServiceBaseUrl` and the cache. Because `onHandleIntent` already runs on a worker thread, I can block on the observable with `toBlocking().first()` instead of subscribing. I still need to check that a `RetrofitError` comes out of the blocking call unwrapped so my catch sees it. It is a runtime exception, so it probably does, but if it arrives wrapped the failure would escape `fail`.

Order matters. I post `REQUESTING` first. I delete the stored categories through `accounts.deleteMarketingCategories(vehicle)` only after the fetch succeeds, so a failure keeps the old data. The response model's `marketingCategory` list can be absent. If the answer or the list is null, the old categories are still cleared and nothing new is written. I treat that as "the vehicle has none" and still report success. After all the categories are stored with `setMarketingCategory`, I finish with `SUCCEEDED` and post `MarketingCategoryLoadedEvent`. That event carries no payload, and listeners reread storage.

Elsewhere, the response model needs its `Category` type to implement the existing `MarketingCategory` interface so the data source can accept it. The vehicle API and the action also have to line up. Tests should pin down four things. First, a successful fetch replaces the stored categories and posts the event after `SUCCEEDED`. Second, a `RetrofitError` calls `fail` and leaves the stored categories untouched. Third, a null list clears storage and still succeeds. Fourth, this action never builds the command API.